A key group saved only in the fifth custom-key slot is ignored. When a user opens the saved custom keys from the remote screen, the app behaves as if nothing has been saved and shows the add panel again, so the group can never be sent. All five saved slots should count when deciding whether anything is saved, and every saved group, including the fifth, should be listed and sendable like the others.

When the custom-key button is tapped, RemoteActivity reads the saved groups key1 through key4 from PreferenceUtils. If all four are empty it shows the add panel, and otherwise it offers them. buildCustomKeys also builds NamedValues from only those four, and its comment says the fifth slot is not read there. The editor clearly lets a user save into key_customize_5, so a group kept in that slot alone is invisible. The emptiness check treats the user as having nothing, and even with other slots filled, the fifth group is never in the list.

The fix is to read key5 in both places: add it to the array that decides keyEmpty, and append its NamedValues in buildCustomKeys. The two comments then need to say that all five groups are considered. I'm keeping the existing slot-by-slot style rather than restructuring into a loop over slot keys. That keeps the change small and matches how the four existing slots are read. Probably nothing else reads the slots this way, but that is worth a quick look.

The test should pin down the edge case directly. Save Win+E only into slot five and assert that key1 is still empty. Then open the custom keys and check that the saved list appears instead of the add panel, that it has an item named "Win+E", and that tapping it sends Win down, E down, E up, Win up. That needs an E keycode constant beside the others.